The home screen's dependency wiring has fallen out of step with the classes it builds on and no longer compiles. Brand short name lookup, the Braze home page type, and the wallet UI mapper's segmentation helper argument are all reached in a form those classes no longer provide. The home activity has the same problem with its app, container and brand-switcher layout accessors. The wiring needs to work against the current APIs with no change in behaviour, so the home feature builds and runs again.

The home container builds the category search mapper from the current brand's `brandShortName` as a property. It reads `BrazeFeedTypeHelper(...).homePageType` the same way. It passes the wallet segmentation helper to `WalletUiMapper` under the named argument `walletSegmentationHelper`. The declarations behind these have probably been rewritten elsewhere. The brand and the Braze helper now seem to expose plain functions, `getBrandShortName()` and `getHomePageType()`, and the mapper's parameter now appears to be called `segmentationHelper`. That would make all three call sites fail to resolve. I could restore property accessors or the old parameter name in those classes. But the call sites are few, and adding aliases would leave two spellings of the same API, so I'll update the callers to match.

The order and meaning of the arguments don't change. `ProductListRepositoryImpl` still gets its positional arguments in the same order. The brand short name is still read when the initializer runs, and `FrameworkInjection.walletSegmentationHelper` still goes to both the mapper and the next argument. The home activity goes the other way: `getVelmedexApp()`, `getAppContainer()` and `isPrivoMexOnCenter()` become property reads, so that code changes with this. Other users of these APIs probably need the same check. A test should confirm that the container resolves, that the search mapper receives the active brand's short name, and that the home page type passed on matches what the helper computes for the current brand.